On Android 5.0 (API 21) and later, the company pass screen only starts properly when the launching intent carries a "Key" string extra. If that extra is missing, or the intent has no extras at all, setup fails. Opening the screen without a key should simply skip the toolbar shared-element transition tweak and load normally.

On API 21 and above, CompanyPassActivity calls getIntent().getExtras().getString("Key").equals("CompanyPass"). With no extras, getExtras() returns null. With extras but no "Key", getString returns null. In both cases the call throws a NullPointerException, and the screen setup fails. The comment even says callers must always supply the key. This transition block is only cosmetic: it sets the 200 ms shared-element durations and the toolbar transition name. It should never block the screen from loading.

I'll use getIntent().getStringExtra("Key") because it returns null whether extras are absent or only the key is missing. I'll put the constant first in "CompanyPass".equals(...) so a null value just counts as no match. I'm not adding a separate bundle null check like some siblings use, since getStringExtra already handles that case. The same constant-first equals is going into the Memo, PersonalPass, EarlyGo, Gradation and OverTime activities. A test should launch the activity on API 21+ three ways: with no extras, with an unrelated extra, and with Key "CompanyPass". The first two should complete setup without the transition tweak. Only the third should set the 200 ms durations and the transition name.